The PIN keypad's digit labels ignore the textColorExt attribute. On light screens the digits can't be read against the background. When textColorExt is set, the digit labels should use it, and otherwise fall back to white, so the pad is usable on both light and dark backgrounds.

KeyBoardPIN already reads a textColor value in its setup, which the new comment says comes from textColorExt and defaults to white. But nothing applies it to the number keys. The keys are the containers rl0 and ll1 through ll9, found from the inflated layout, and their digit TextViews keep whatever color the layout XML hard-codes. That is why the pad disappears on a light screen. I could give each digit its own id and look it up, but that means editing the layout and adding ten more fields. It is simpler to walk the children of each key container and call setTextColor on any TextView I find. Keys that also hold an ImageView, or letter labels, still work: every TextView directly inside the key gets the color, and nothing else is touched.

This loop has to run after all ten key containers are assigned, and after textColor is resolved from the attributes. Otherwise it sets null views or the default color. I still need to confirm that textColor is read before this point in the constructor. A test should inflate the view with and without textColorExt and check the digit colors: the given color in the first case, white in the second.